The Play Services task callbacks use the unclear `c.b.b.a.m.g` interface and its single `a(...)` method, so nobody can tell a success handler from a failure handler. The test helper in `OnlinePlayTest` that reads the cloud save should register its handler through the named Play Services success-listener API. The aim is readable code that matches what is now used in the production classes.

`cloudSave(Device)` opens the "Snapshot-MyInfo" snapshot and chains a lambda cast to `c.b.b.a.m.g<Snapshot>` through the bare `a(...)` method. The lambda parses the snapshot contents into a `Rating` held in a one-element array. The main looper is then idled and the array's first element is returned. The production listeners (`SnapshotLoader`, `SnapshotSuccessListener`, `IntentLauncher`, `ByteArraySuccessListener` and the callbacks in `AuthManager`) now implement `OnSuccessListener` with `onSuccess`, and their tasks are chained with `addOnSuccessListener` and `addOnFailureListener`. The test keeps the old cast and call shape, so it no longer matches the listener style used in production.

I'll import `com.google.android.gms.tasks.OnSuccessListener` and switch the chained call to `addOnSuccessListener`, keeping the lambda body and the explicit cast. The cast probably helps the compiler pick the listener overload. Nothing else in the helper changes: it still idles the looper before returning `saved[0]`. Existing tests that read the cloud rating should pass unchanged and still show the rating written through `SnapshotLoader` coming back intact.